When more logs than one upload page share the same timestamp, some of them are deleted from the local database without ever reaching the server. Every stored log should be uploaded exactly once, even during a burst written within a single millisecond.

Today uploadDB reads a page of up to 100 rows with queryLogsFromDB. It posts the items it collects, and on success calls deleteLogsFromDB with the last item's ts, maxTime, as the bound. Deletion is by timestamp, not by what was read. Suppose 150 rows share one ts. The first page holds 100 of them, and the ts-based delete probably removes every row at that ts, including the 50 never read. Rows dropped by the size limit that share maxTime can vanish the same way.

I'd rather delete exactly the rows that were uploaded than adjust the ts bound. No ts comparison can tell rows with equal timestamps apart. So each LogItem needs the row id it was read from. DBMgr fills that id when reading, and LogDBManager gets a delete that takes the list and removes rows by COL_ID. The cursor stays ts-based, so the comment should say only the read rows are deleted.

A test should insert 150 items with one ts, upload until the table is empty, and check the server received all of them.